Each call to writeHjLog opens a connection to the app's log database and never closes it, so handles pile up whenever HJ log entries are written often. The connection should be released after every write, including when the write fails, without changing what gets logged.

Right now writeHjLog creates the log directory if needed, opens a FileDatabase named after the app with a "_log.db" suffix, ensures the HJ_LOG table exists, builds the ContentValues and inserts them. Exceptions are only printed. The FileDatabase is a local inside the try block and nothing ever closes its underlying database, so every call leaks one open connection. Over time that can exhaust file handles or leave the file locked.

I'll move the logDb declaration above the try and initialise it to null, then close it in a finally block through getDatabase().close(). The finally means the connection is also released when table creation or the insert throws. The null check covers failures before the FileDatabase exists, such as mkdirs or the constructor itself. The other write methods in this class probably have the same leak and need a look too. A test should call writeHjLog several times, check that each row lands, and check that the file is not left open afterwards.